In MineActivity, the request that loads the user's score uses vague local names (urls, kjhs). These read like leftovers and are easy to confuse with other requests nearby. The names should say what they are for, and the behaviour must not change.

The MineActivity setup code builds a URL for the user's score from the stored user_id, the flag segment and SysApplication.getUrlSuffix. It logs that URL, then fires a GET through a fresh KJHttp with a StringCallBack. The locals are called urls and kjhs. Neither name says what is being fetched. The plural "urls" holds a single string, and "kjhs" could easily be mixed up with any other KJHttp instance in the method. I'll rename them to scoreUrl and scoreKjh. That ties both names to the myscore endpoint and keeps them apart from other requests.

This is a pure local rename. The URL pieces, the log tag and message text, and the callback body stay the same. I only need to update the uses inside this block: the log call and the get call. The callback probably doesn't refer to either variable, but I'll check before finishing. No test should change; the request URL and the logged output must come out identical.